Each Robolectric job test in the app's test suite carries its own private copy of the same small helpers: tap a view by id and then let the main looper run, read a TextView's text, type into an EditText. The copies differ only in how long they let the looper settle after a tap. The duplication makes the tests harder to read and keep in step, and a fix to one copy does not reach the others. The test suite should have one shared way to do these steps, and each test should still wait after a tap for as long as it does now.

In this discovery test class there is a private static tap(Activity, int) that calls performClick on the view found by id and then calls AppRun.settle(200). Every flow here goes through it: opening the city chooser, the filter dropdowns order_type, order_line, order_choose and order_location, the choose_number confirm, the category icons, the search button, the picks tab and its pictures, and settings → about. The other job tests each declare their own copy. MenuOrderJobsTest settles for 100 and notes that ButterKnife ignores a second click until the looper has run. OrderJobsTest settles for 150. BookingJobsTest settles for 200 and also has a private type helper. Two of them also have a private text helper that reads a TextView.

None of this is specific to any one test. It is how every test drives a screen, and AppRun already holds the shared parts: settle, next, waitFor and texts. So the plan is to move tap, and the text and type helpers, into AppRun, and delete the private copies. For this class that means deleting tap and calling the shared one instead.

The shared tap has to keep each test's current settle time. I don't want to flatten them all to one value. A shorter wait could let a ButterKnife double-click guard or a pending post swallow the next tap. A longer wait changes the timing the assertions were written against. So I am giving AppRun.tap two forms: one that takes the settle time in milliseconds, and a short form with a default. This class and BookingJobsTest both use 200 today, so the short form's default should probably be 200. Then both can call the two-argument form and keep their behaviour exactly. MenuOrderJobsTest passes 100 and OrderJobsTest passes 150 explicitly. I considered a single tap with a global settle time, but MenuOrderJobsTest's comment shows the timing around ButterKnife clicks is deliberate, so keeping it per call site is safer.

In this file the swap is mechanical. Every tap(x, id) becomes AppRun.tap(x, id). The tap helper has no other callers that need to stay. Only tap goes here. rows, shops, tapRow, tapAt, pullUp and started stay private, because they depend on this class's lists and adapters. Some inline clicks also stay as they are: the v_switch inside the order_choose_content1 flag row is clicked on a view taken from the adapter, not found on the activity by id, so it does not fit tap's signature. The same goes for the sibling files' adapter-row clicks. Once the private copies are gone, some imports in the other files are unused, such as ListAdapter, EditText and List, and those should be removed. I'll check this class's imports as well.

One edge case is a tap on a view the activity doesn't currently show, like the dropdown content after order_type is tapped. Both the old and new helpers call findViewById on the activity, so a missing id fails the same way, with a null pointer, whether the tap is private or shared. Another is that the shared text helper must cast to TextView just as the private copies did, so that the assertions on shoppingPrise and expand_ordernumber read the same text.

There is no new behaviour to test. The existing flows are the check: the city change, the filtering down to 老城火锅 and 川味火锅, the six-shop flag filter, the search results and the empty states. They should all pass unchanged with the same settle times. If any of them turns flaky after the move, that points to the default or an explicit settle time not matching what the private helper used.